Merging nest paths that carry calculations can leave a null group inside the merged path when two calculations cannot be combined with their in-clauses. It can also fail when no partner calculation is found, or put groups out of order when a hierarchy-less group sits between groups of one hierarchy. The merge should report that the calculations cannot be placed, and keep groups in their original relative order with the usual sorting applied.

In resolveCalculations, the result of concateWithInClauses is written straight into the slot of calcs[pos1] in mEdgeGroupPath, and calcs[pos2] is then removed. The comment already admits that the call can return null, so the path ends up holding a null group that later code will trip over. The method's contract already uses null to mean "cannot place both", so the simplest fix is to return null as soon as the merged group is null, before the path is changed. That keeps the path intact for the caller. It means the doc comment should no longer tie the failure only to calculations on the same hierarchy. In the other merge routine, infoOther stays null if the search loop finds no match, and it is passed on to concateWithInClauses anyway. Checking for it first and returning null matches the null check that already follows.

The third issue is in the loop over tmpPath. Groups that share a hierarchy collect in list and are only sorted with sortContextIndependentListAvoidUpAndDown and added when the hierarchy changes. A group with a null mHierarchy is appended at once, so it jumps ahead of the pending groups. I flush the pending list, sorted, before appending it, and then clear the list. I leave hier as it is, since the list is now empty. Tests should cover an in-clause merge that fails (null result, path unchanged), a missing partner, and a null-hierarchy group between groups of one hierarchy keeping its place.